When creating a host account, the login fields in the telnet or CIFS tab should be filled from the saved login account whose host id matches the host name typed in the box. Today they are never filled that way when a host name is entered, and the tab is reset instead.

In the create path, the code checks the selected tab. For telnet it reads the text of getTelnetPropertyTab().getHostNameTextBox(), and for CIFS the text of getCifsPropertyTab().getHostNameTextBox(). Only when the length is 0 does it loop over LoginAccount.getLoginAccounts(), comparing each account's host id with that same box text, and then return before the reset. That condition is inverted. With an empty box no account's host id can match, so it probably does nothing useful. With a typed host name, the branch is skipped and execution falls through to the reset below, including telnetLogin.getInitState() on the telnet side.

The fix is to flip both checks to length() != 0 and to correct the comment so it says "non-empty". The loop and the early return stay as they are. With an empty box, the code then takes the reset path, which is the sensible default. Both tabs need the same correction. A test should enter a host name that matches a stored account and check that the fields get filled, then use an empty box and check that the reset happens.